Several layout classes hard-code GridBag weights and ratios as long floating-point artifacts like 0.30000000000000004 and .6000000000000001. These are hard to read and look like errors. The intended values 0.3 and 0.6 should be written plainly and consistently across the element classes.

In XRichTextElement, both GridBagConstraints blocks set weightx to 0.30000000000000004. That is the rounding residue of a sum like 0.1 + 0.2, not a value anyone meant to choose. The same literal appears in XTextListElement, XComboBoxElement, XCheckElement and XUnorderedListElement. XTableElement uses it as its fallback column ratio. XUnorderedListElement also scales an indent by .6000000000000001. Readers will wonder whether these odd tails are deliberate. I want to replace each one with its clean decimal, 0.3 or .6.

I could pull a shared constant out into XCompoundElement. But the values sit inline in classes that are not all XCompoundElement subclasses, since XCheckElement extends XElement. Plain literals keep this a small, uniform cleanup.

The behavioural effect should be nil. GridBagLayout only uses weightx relative to other weights, and the extra 4e-17 is far below anything that changes pixel allocation. For the indent, (int)(indent*.6) could in principle truncate differently from the old factor at an exact boundary, so that multiplication is worth a quick check. A layout test should confirm that the component sizes come out unchanged.